The com.fenbetix.util imports in this SNMP source file, and in a related test in the same package, are in no particular order. New imports get tacked on anywhere, which makes diffs noisier and duplicates easy to miss. They should be in alphabetical order, with no behaviour change.

At the top of this file, the com.fenbetix.util imports are jumbled. CTreeNode, Logger, MibParseException and MibRoot come first. Then MibTreeNode and Syntax appear before MibLoader and MibStore, and ListParser is at the very end. Nothing is broken, but the order is arbitrary, and that makes it harder to see what the class depends on. I'll sort the block alphabetically: CTreeNode, ListParser, Logger, MibLoader, MibParseException, MibRoot, MibStore, MibTreeNode, Resources, StringUtil, Syntax. The set of imports stays exactly the same, with nothing added or dropped. The java.io.IOException and java.util.Vector group stays as it is, after the blank line.

A test in the same package has the same problem with MibTreeNode, MibStore, Resources and MibRoot, so I'm sorting its imports the same way. Its org.junit imports keep their place. No test needs to change. The only thing to check is that both files still compile and the existing tests pass unchanged.